The RecyclerView adapters carry redundant Kotlin casts that trigger compiler warnings. Each findViewById result is cast to the type already declared on the property. The fragment manager is obtained through a nullable FragmentActivity cast followed by !!. We want these adapters cleaned up so the build is warning-free and the code reads clearly, with no change in runtime behaviour.

In OrdersAdapter's ViewHolder, every view lookup such as tvOrder, ivOrderStatus and tvDate is written as findViewById(...) as TextView or as ImageView. The generic findViewById can infer its type parameter from the declared property type, so those casts are redundant and the compiler flags them. Dropping them leaves the same types and the same lookups. In the click handler, the fragment manager comes from (context as FragmentActivity?)!!. That casts to a nullable type only to assert it non-null right away. The context property is a non-null Context, so a plain cast to FragmentActivity is equivalent. A context that is not a FragmentActivity still throws ClassCastException at the cast. The !! could never have fired, so no edge case changes.

I considered a safe cast with a fallback. That would alter behaviour by silently skipping navigation, and CategoriesAdapter even documents that it throws in that situation, so I keep the throwing cast. The same two cleanups apply to OrderProductsAdapter's ViewHolder and to CategoriesAdapter. Other adapters probably share the pattern and still need a look. There is nothing new for a test to pin down beyond the existing behaviour: binding still fills the right views, and tapping an order still opens OrderDetailsFragment when hosted in a FragmentActivity.